The role-detail "not found" screen gives its primary button rounded corners through a `Shapes.rounded` helper from a `shape` package. That dependency gets in the way of the project building cleanly. The button should keep the same 8dp rounded look without relying on that helper.

Right now `RoleDetailNotFoundScreen` imports `shape.Shapes` and calls `Shapes.rounded(8.dp)` for its primary `Button`. The button keeps `onPrimaryClick` and a container color of `ColorRes.color_7C2AFF`. The helper's only job here is to produce a rounded-corner shape. Compose already has `RoundedCornerShape` in `androidx.compose.foundation.shape`, and the new consent screen elsewhere already imports it. The simplest way to drop the dependency is to import that class and pass `RoundedCornerShape(8.dp)` directly, which keeps the 8dp radius.

I'm not going to define a local `Shapes` object to keep the call as it is. That would just recreate the indirection I'm trying to remove. Other screens may still use `Shapes.rounded`, so I need to search for them and probably switch them the same way. A preview or screenshot test should confirm that the button still renders with 8dp rounded corners and the same colors and click wiring.